In CardScanner, three request chains each carry an identical anonymous error handler that passes the failed result to goError and returns false. The copies clutter the class, and any change to failure handling has to be made three times, with the risk of the copies drifting apart. A single shared handler should serve all three chains, with behaviour unchanged.

Each of the three requests in CardScanner ends with `.error(new Then() { ... })`. Every one of those handlers calls `goError(result)` with the JSONObject and returns false. They are byte-for-byte the same, which makes it easy to change one and forget the others. The success callbacks differ from each other, so they stay inline. Only the error path is a candidate for sharing.

I'll keep one `Then` as a final instance field and pass it to all three `.error(...)` calls. The handler holds no per-call state. It only calls the instance method goError, so it can be created once per CardScanner. Initializing it in the field declaration is fine, since it runs before the constructor body, and goError is resolved on `this` when the handler runs. A static handler won't work because goError is an instance method. A private method returning a fresh Then each time would only move the duplication. A short comment should say that this handler deals with a request's failed reply. There are no new edge cases, because the return value and the goError overload called stay the same. A test should check that a failed reply on each of the three paths still reaches goError.